The shared extensions in com.veldarex.shared.extensions currently expose the screen heading and sub-heading views through getter-style functions, getHeading() and getSubHeading(). Kotlin callers have to write Java-style calls everywhere they build enter and exit animations. We want these exposed as Kotlin properties, named heading and subHeading. Every fragment that animates its heading and sub-heading, such as the ISP bill screen, should keep working against that API with no change in animation behaviour.

Right now this fragment imports getHeading and getSubHeading from the shared extensions package. It calls them in two places. One is the buildIn block, where it animates heading, sub-heading, the component card, the consumer number field and the continue button. The other is buildOutAnimation, which runs the reverse set. Each call only returns a view that is then wrapped in an AnimModel with ComponentAnimation.HEADING or SUB_HEADING.

The shared extensions are becoming extension properties named heading and subHeading. The old function imports will stop resolving, so every consumer has to switch to the new names. In this fragment that means updating the two imports and the four AnimModel call sites.

I'm keeping this a pure rename. The animation types, the order of entries, and the other views stay as they are. That includes the consumer number field being tagged CARD on build-in but TEXT_FIELD on build-out, and the continue button being BOTTOM_BUTTON on the way in but CARD on the way out. Those asymmetries are out of scope here.

Other fragments do the same thing: AddPostpaidBillConfirmFragment, EPayListFragment, FeeAndVoucherCategoriesFragment, AddWizTopUpFragment and AddUBLBillFragment. They need the identical swap, and any remaining caller of the old names should turn up at compile time.

The property should resolve the same views the old functions returned, so behaviour shouldn't change. I still need to check that the property is evaluated lazily on each access rather than cached at fragment creation. The view is recreated across view lifecycles, so a cached value would point at a stale view. A check should confirm the heading and sub-heading still animate in and out on this screen.